When the annotation tool is changed through the controller instead of by tapping a toolbar button, the annotation creation toolbar keeps highlighting the previously selected tool. For example, picking Highlight programmatically still leaves the old button marked. The toolbar should always reflect the current tool, however it was chosen, so users are not misled about which tool is active.

Right now `AnnotationCreationToolbar` calls `markCurrentTool()` once, at the end of building its buttons. After that it probably only re-marks when its own buttons are clicked. Anything else that changes the mode through the `AnnotationCreationController` never reaches the toolbar, so the selected state goes stale. Patching every call site that switches modes would be fragile. The annotation manager already has a mode-change listener, `PSPDFAnnotationManager.OnAnnotationCreationModeChangeListener`, so I'll have the toolbar listen to it and re-mark on both enter and change events. Exit needs no action here, because the toolbar's own end handling deals with leaving the mode.

I'll hold the listener in a final field so that the same instance is passed to both register and unregister. Registering in `onAttachedToWindow` and unregistering in `onDetachedFromWindow`, reached through `controller.getAnnotationManager()`, ties the subscription to the view's lifetime and keeps a detached toolbar from leaking or reacting. The construction-time `markCurrentTool()` call stays, so the initial state is correct before any event arrives. I still need to check whether the manager delivers callbacks on the main thread, since `markCurrentTool` touches views. The test should choose Highlight through the controller rather than by tapping, then find the toolbar and assert that the Highlight button is selected and the Ink button is not.